The Dutch number-word writer is hard to read and maintain. Its overrides for the hundreds group, units, tens and unit-plus-tens compounds take parameters named n, n2, b, b2 and so on. In one override, the unit value is even called currentIndex. The comment explaining the ordinal "ste" suffix refers to "b". Anyone fixing Dutch output has to work out from the call site what each argument means. I want these parameters to carry meaningful names and the comment to match, with the generated words staying exactly as they are now.

The overrides in DutchNumberWords do very little, but their signatures hide what they do. In appendGroup, only the first int is used, and it goes to getUnitWord with true before "honderd", so it is the hundreds digit. appendUnits passes its first int, oddly named currentIndex, and the first boolean to getUnitWord, so those are the unit and the cardinal flag. appendTens does the same with the tens value. appendCompound takes the tens as its first int and the unit as its second. It adds "ën" after a unit word ending in 'e' and "en" otherwise, then the tens word. When the first boolean is false it adds "ste", which makes that boolean the cardinal/ordinal switch. The remaining booleans, the IntList and the trailing int are passed in but never read here.

I am going to rename the parameters by role: hundreds, unit, tens, cardinal, and values and groupIndex for the list and index. The unused booleans get names that describe what the caller is probably signalling. In appendGroup those are hasRest, afterHigherGroup, notLowestGroup and cardinalNumber. In the other three they are hasPrevious, notLowestGroup and cardinalNumber. Their exact meaning still needs a check against the base NumberWordWriter and its call sites, because the names should match the base class contract. I don't want the Dutch subclass to invent its own story. I am also updating the comment in appendCompound so it talks about cardinal instead of b. I am renaming rather than restructuring. Merging the near-identical appendUnits and appendTens, or dropping the unused parameters, would mean changing the abstract signatures, and that reaches every other language writer.

Java parameter names are not part of the override signature, so the types and order must stay exactly as they are. The @Override annotations will catch any accidental change to the parameter types. Every reference has to be renamed consistently: getUnitWord(unit, cardinal), getTensWord(tens, cardinal), and the ternary on cardinal for the "ste" suffix. The 'e'-ending check and the "\u00ebn" joiner stay untouched. No other file needs to change.

Since behaviour must not change, tests should pin down current Dutch output for each path. A plain hundreds value should give the unit word followed by "honderd". A bare unit and a bare tens value should be checked in both cardinal and ordinal form. Compounds need both joiner cases. A unit word ending in 'e' should take "ën", probably "drie" as in "drieëntwintig". Another unit word should take "en". An ordinal compound should end in "ste". These will show if a swapped argument slips in during the rename, such as unit and tens trading places in appendCompound.